The login test for a new account ends once the baby's details reach the star-sign screen. Nothing checks what that screen actually shows, whether a pet is assigned, or where the user goes next. We want the test to cover this part of onboarding too: the star sign and zodiac pet shown for the entered birthday, the stored pet, and moving on to device pairing.

Today newAccountEntersBabyInfoThenSeesItsStarSign stops at the intent for the constellation screen. It asserts the babyname, birthday and sex extras, then checks what the backend stored for wx2. It never builds ConstellationActivity itself. A wrong zodiac calculation, a missing pet record, or a broken commit button would pass silently. I want to extend this same test rather than write a new one, because the intent it already captured carries exactly the inputs the screen needs. I also rename it to say that the flow ends in pairing.

For 2016-04-01 the sign is Aries, since the date falls in the 3-21 to 4-19 range. The pet index is (2016 − 1900) % 12 = 8, which is the monkey. So baby_description should read "是一个白羊座的小公主\n领到了一只宠物：猴". The pet row is probably written asynchronously, so I wait with AppFlow.await until queryPetInfos has one entry before asserting zodiacIndex 8. Then clicking commit_btn must start BindingJimuActivity. The existing checks on the backend state stay where they are, after these new ones.